SelectionHandler depends on placeholder types: EmptyLists, Builders, MapInsets, a Unit under a segments package, and others. These are not the real Kotlin, coroutines and Compose APIs the rest of the app is moving to. As a result, the handler will not line up with collaborators that now pass a FocusManager and real MutableState objects. Selecting a route head should keep doing the same things: clear focus, hide the flag, reset the message, empty the route list, and start loading the route when an app context exists.

The handler's default branch handles a RouteHead. It first clears the session through a static MapInsets.clear call. It then sets the flag state to false, blanks the message, and sets routes to EmptyLists.INSTANCE. Last, if NavigationController.appContext is non-null, it starts a RouteLoader through Builders.launch with null, null and a trailing 3. That call is a defaults-mask form that makes it hard to see which context and start mode apply. Sibling handlers such as SelectItemHandler and ToastAction are being moved to kotlin, kotlinx.coroutines and androidx.compose types. This class has to follow or its constructor will not match the callers.

I am retyping $session and the constructor parameter as FocusManager and calling clearFocus(false) on it directly. That matches how SelectItemHandler clears its own focus, so I'm not adding a static helper. For the launch, the null/null/3 form is an unclear defaults encoding. I'll make the defaults explicit instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same shape the other handlers use. The empty list becomes kotlin.collections.EmptyList. Nothing else changes in behavior. The null-context guard stays, so without an app context the UI is still cleared and no route loads. The launch still returns before the route is read.

Every caller that constructs SelectionHandler now has to pass a FocusManager. Those call sites need a look. A test should check four things after invoke with a RouteHead. Focus is cleared with force set to false. The flag is false, the message is "", and routes holds the empty list. A RouteLoader is launched only when appContext is non-null, and the result is Unit.INSTANCE.